When a summary statistic is converted to another unit system, a temperature value comes out wrong. The code only scales by a factor, but Celsius and Fahrenheit also differ by an offset. An air temperature maximum shown in English units would be incorrect. Temperatures should convert correctly, with the right value and unit label.

The conversion in StatisticValue first returns early when HecDataConversion.getUnitSystem of the units already matches the desired code. Otherwise it looks up a unit label and a factor from tables keyed on the original units and multiplies. That works for depths, volumes and flows. A temperature also needs an offset, and the tables have no way to hold one. Now that subbasins record air temperature and the summary reports an air-temperature maximum, this gap matters.

I won't add an offset column to the tables. For units starting with "DEG ", I'll pass the single value through HecDataConversion.convertUnits, with a stringContainer holding the units. The library then converts the number and rewrites the label. I cast the value to HecDouble, as the rest of the method probably does. I still need to check how a missing value like -Float.MAX_VALUE behaves in that path. A test should expect a maximum of 8.0 in SI to hold, and should check that the English conversion gives 46.4 with the Fahrenheit label.